When an auto-reply SMS fails to send, the not-sent numbers that get stored are wrong: they come from the incoming-caller list and not from the failures. The later "not sent" list then shows the wrong people. It should show exactly the numbers whose replies failed.

In SmsSentReceiver, addNumbersToList puts the failed number into AppGlobalProp.smsNotSentContactNumbers, wrapped in smsNotSentCallerItem. The guard and the loop that build the comma-joined string then read AppGlobalProp.incomingContactNumbers. So the stored "111,222," string holds every caller who rang. If no caller was recorded, nothing is stored at all, even though a failure was just added. The javadoc says the same wrong thing. The fix is to guard and iterate on smsNotSentContactNumbers, type each item as SmsNotSendCallerItem, and correct the comment. That list is the one the method just appended to, so the size check now always passes.

One thing still needs a look. The method reuses a single smsNotSentCallerItem field and calls setPhoneNumber on it before adding it. If that same object is added more than once, earlier list entries would probably all change to the latest number. A test should send replies to two numbers, report a failure for each through the sent receiver, and check that the not-sent list holds those two numbers and no caller whose reply succeeded. Elsewhere, the sent PendingIntent now uses FLAG_UPDATE_CURRENT. That is likely so the receiver sees the current recipient's extras and not stale ones from an earlier send.